The send-order screen can crash when the order detail hasn't loaded yet. This happens either when the send request succeeds and the success screen opens, or when the route is being drawn on the map. It should finish or skip quietly instead of throwing.

In SendOrderNewViewModel, mOrderDetailBean is a lateinit property, probably set only when the order detail request returns. Two places read it without checking. One is the success branch of the send callback, which calls activitySend.finish() and then passes isReserve and orderType to OrderSuccessActivity.start. The other is the map-display path, which turns on mvOrder, hides clDetail, and then calls searchRouteResult with the bean's start and end coordinates. If either runs before the detail has arrived, or after the detail request failed, Kotlin throws UninitializedPropertyAccessException.

Making the field nullable would mean touching every use in the class. I'd rather add an isInitialized guard at just these two sites. Inside the callback lambda, the property reference needs the this@SendOrderNewViewModel qualifier. In the success case, finish() still runs and only the launch of the success screen is skipped when there's no detail. In the map path, the view visibility changes still happen and only the route search is skipped. A test should confirm that neither path throws when the bean is unset, and that both still behave normally once it is set.